The feedback screen's send button changes what the user typed: it strips leading and trailing whitespace before storing the reply, and it shows a hardcoded, untranslated Chinese toast of its own. Replies should be passed on exactly as entered, without that screen-specific message.

Right now `sendReply` reads `replyInput` and trims the text. If the result has length 0, it shows the Toast "请输入反馈内容" and returns. Otherwise it passes the trimmed string to `conversation.addUserReply`, clears the input, calls `notifyDataSetChanged` on `replyAdapter`, and runs `syncReplies`. So the stored reply is not the literal input whenever it has surrounding whitespace, and the empty check carries a string literal in the activity. I could move that literal into resources, but that would keep the trimming, which is the part that rewrites user content.

I'll hand `replyInput.getText().toString()` straight to `addUserReply`. The clear, notify and sync steps stay in their current order. With the check gone, `android.widget.Toast` has no other use here, so its import goes too.

One consequence: empty or whitespace-only input now reaches `addUserReply` and `syncReplies`. Whether the conversation layer ignores or rejects such content still needs a look. A test should check that a reply with surrounding spaces is stored verbatim, and that after sending, the input is cleared and the list refreshed.